In the children list, a scrolled-in row can show the red "حذف" (remove) button for a child who is not selected, because it keeps the look of the selected child that row showed before. Each row should show its own child's state: the red "remove" button when selected, the green "انتخاب" (select) button otherwise.

Right now `onBindViewHolder` only handles `feedItem.Selected` being true, where it sets the "حذف" text and a red background. RecyclerView reuses view holders, so a holder that last showed a selected child keeps that text and color when it is bound to an unselected one. The cause is the missing else branch. The fix is to set both states on every bind: red with "حذف" when selected, and otherwise "انتخاب" with `R.color.green`. That is the same text and resource the event child adapter uses for the unselected state, so the two lists look alike.

I could reset the button to a default in `onViewRecycled`, but setting both branches in bind is simpler. It also follows how the other adapters are being fixed. The click handling still needs a look. If it toggles by reading the background color and not `feedItem.Selected`, it could drift out of step.

A test should bind a selected item and then an unselected item to the same holder. After the second bind, the button should show "انتخاب" with the green background.